The clip dialog logs its computed height through a logger class and method named `d` and `b`, which are unclear and match nothing readable in the logging library's API. The dialog should call the library's `Logger` class by name, logging at the same level other call sites use.

BgRes2ClipDialog takes 95% of the screen width, divides it by `scale` to get `height`, and logs that height before `setContentView`. The log goes through an import of `com.orhanobut.logger.d` and a call to `d.b(...)`. Those names say nothing about what they do, and they fit poorly with the readable `Logger` class that other parts of the project are moving to. Call sites elsewhere that use `d.b` or `Logger.b` are being changed to `Logger.e`, and the single `d.a` call becomes `Logger.d`. So `b` probably corresponds to the error level.

I'll switch the import to `Logger` and call `Logger.e` with the same message text, so the output and level stay as they are now. Logging a height at error level is questionable, but changing the level isn't part of this naming fix. The sizing math and the binding order don't change. The real check is that the project compiles against the real `Logger` class. Every other leftover `d` import probably needs the same treatment, because a mix of both would likely break the build.